When a program page is opened again for a different program, sharing to Weibo can still use the previous program's station identifiers. Until the new reply arrives, the post text may tag the old station. Each program's share text should reflect only its own program. Nothing from a previously viewed program, or from another page instance, should carry over.

Right now `ids` is a static field on ProgramInformation. It is filled from the handler's case 1, from the "currentIDS" serializable, when `msg.arg1` is non-negative. GetTopic and GetDefaultContent read it to build the post text, and they return empty strings while it is null. Because the field is static, its value outlives the activity and is shared between instances. `initIntent` already clears `djName` so a reused activity doesn't @-mention old DJs, but it never touches `ids`. A new program therefore keeps the old station's ids until its own reply lands.

I'll make `ids` an instance field and set it to null in `initIntent` next to `djName.clear()`. That way, before the reply arrives, the getters fall back to empty strings instead of stale data. Clearing the field alone would leave the cross-instance sharing in place, so both changes are needed. The comments should now say "field" instead of "static field" and mention the ids. A test should open a second program on the same activity and check that the topic is empty before the reply.